The media preview launcher still calls the old file-existence helper and the old main-home check. The preview screens should use the same file check and the same "custom page" test that the other preview entry points now use. That way the "isMainHome" extra and the rejection of missing files behave the same no matter which entry point opens the preview.

Right now MediaPreviewActivity.launch does two checks. It rejects a path with FileHelper.exists and shows the "please reshoot or re-record" toast. It then fills "isMainHome" from AppListenerHelper.isMainHome(), or'd with whether the process is named after the PhotoPickerActivity. The sibling PreviewActivity is moving to FileHelper.fileExists and StApp.getInstance().isCustomPage(). The probable aim is to retire the old helpers, so this launcher has to follow or it will drift. launch already calls StApp.getInstance().detectPageType() before building the intent, so isCustomPage() reads a page type that is fresh, which makes it the natural source.

I am keeping the isProcessNamed check even though PreviewActivity uses hasActivity. Changing that is a separate behaviour question. A test should pin down two things. First, a missing path shows the toast and starts nothing. Second, "isMainHome" is true when the detected page is the custom page, and also when the photo-picker check holds. It still needs a look whether fileExists treats empty or null paths the way exists did.